When a user confirms disabling a sharing and then leaves the details screen (or turns the device) before the server answers, the completion handler runs against a fragment that no longer has an activity. This probably crashes the app. The sharing should still end up disabled, and the app should not fail just because the screen is gone when the answer arrives.

In SharingDetailsFragment, the disable confirmation marks the sharing disabled and calls updateSharing. On success, operationFinished calls showDetails, notifySharingDataChanged on the stored activity, and getSherlockActivity().invalidateOptionsMenu(). On failure, operationFailed re-enables the sharing and also invalidates the menu. Once the fragment is detached, getSherlockActivity() returns null, so the menu call throws. My fix is to check getActivity() in both callbacks. After super.operationFinished I return early when it is null, so the server update still counts and only the UI refresh is skipped. In operationFailed the sharing is still switched back to enabled, and only the menu call is guarded. I would rather guard at the callback than cancel the request when the fragment is destroyed, because the user has already confirmed the disable and it should still take effect.

The test has to make the request finish after the screen is destroyed, so I need to hold the operation queue. I start a download into a named pipe made with mkfifo. It probably blocks the queue until the pipe is opened for reading. With the queue held, I confirm the disable and destroy the activity through the controller. Opening the pipe then releases the download, and the queued update runs after the screen is gone. Listing sharings afterwards should show the first one disabled, which pins down that the update still happened.